The ComponentExtensions interface in org.ow2.petals declares itself and every database accessor with redundant "public abstract" modifiers. Static analysis flags this and it reads noisily. The declarations should be cleaned up to idiomatic Java with no change in behaviour or API.

Right now the interface is declared "public abstract interface", and each getter is marked "public abstract". These getters cover the database driver, URI, user, password, max active, max idle, min idle, max wait and time between eviction runs. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. So those keywords add nothing and only trip style checkers. I'll drop "abstract" from the type and both modifiers from each method, keeping names, return types (String, int, long) and order exactly as they are.

An alternative would be to keep "public" on the methods for explicitness. But the standard convention, and what checkers expect, is bare declarations, so I'm going fully implicit. The compiled signatures are identical, so implementing classes and callers need no edits. Binary compatibility is unaffected. No new test is needed beyond confirming the project still compiles and existing tests pass.